The view-binding class for the home fragment refers to helpers with unclear short names (a class `c` with overloaded `a` methods) and implements the library's `Unbinder` through a method called `a()`. It should use the Butter Knife library's named helpers and its real `unbind()` method. That way it matches the library, reads clearly, and looks like the other binding classes in the project.

Right now the constructor looks up four views through `c.a`. When the field has a concrete type (`ImageView`, `Toolbar`, `SegmentTabLayout`), it passes a class argument. When the field is a plain `View` (`mSiginRedDot`), it leaves that argument out. The class is marked `@Override` on a method named `a()`, but it implements `butterknife.Unbinder`, whose method is probably `unbind()`. So this probably fails to compile, or at best does not satisfy the interface the library callers use.

I'll map the typed overload to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`, importing `butterknife.internal.Utils`, and rename `a()` to `unbind()`. The ids, field-description strings and class arguments stay as they are, so the error messages for a missing id keep their wording. The body of `unbind` is unchanged, including the `IllegalStateException("Bindings already cleared.")` on a second call. This fragment has no click bindings, so the debouncing listener and `castView` mapping used in the other binding classes (ProfileFragment, CheckInDialogFragment) isn't needed here.

Other binding classes get the same treatment, and any remaining references to the short names elsewhere still need a look. A test should bind against an inflated layout and check that each field is non-null and of the right type. It should also check that calling `unbind()` twice throws, and that a missing id gives a message naming the field.